The agent test harness can only set up one test application, the iBATIS one. Its resource folder, file list, compile class path and Java sources are all fixed inside the workspace helper. I now want to test the Spring plug-in on its own: reload an autowired bean class and check that the next injection sees the new class. That needs a separate small Spring application, built against a different set of jars. A test also has to recompile a changed source inside a running workspace, and today the compile step can't be reached apart from the full setup.

Today `workspace(File dir)` makes `target/classes` and copies seven named resources from `/ibatis-app/`. It puts `workspace.xml` in `dir` and everything else in the classes folder. It then calls the system Java compiler with `--release 7 -nowarn`, a class path from `libraries("ibatis-sqlmap", "spring-")`, and exactly two hard-coded sources, `SqlMapApp.java` and `SpringApp.java`. On a non-zero status it throws "the test application does not compile". None of this can be reused for a different application. That is the whole obstacle.

I'll generalise rather than copy the method. A new overload takes the directory, the resource folder name, the class path, and a varargs list of file names. The old one-argument `workspace` becomes a call to it with the iBATIS values, so existing callers behave as before. Sources are no longer named by hand: any copied name ending in `.java` is collected and compiled. The routing of `workspace.xml` to `dir` stays. I'll also call `getParentFile().mkdirs()` before copying, so a name with a sub-path would get its directories.

Compilation becomes its own static `compile(File classes, String classPath, File... sources)`. It keeps the same flags and the same failure message. A test can then edit a source in place and recompile it into the running workspace's classes folder, while the child JVM still runs, to drive a reload. The Spring test does this. It compiles with the classes folder plus the libraries on the class path, because the changed `Greeter` refers to `Helper`, which is already compiled there. A resource name that doesn't exist still gives a null stream and fails on copy, as it does today. That is acceptable for test fixtures.

The Spring test pins down the behaviour. It starts with only `spring_plugin` enabled. It checks that the post-processor's `injectionMetadataCache` gains `greeter` after the first injection. After `Greeter` is rewritten from "v1-" to "v2-" and recompiled, it checks that the old instance already shows v2 and that the cache holds only `helper` before the next `getBean`. The iBATIS tests should keep passing through the unchanged one-argument entry point. The class comment should stop saying the workspace is the iBATIS application's.